On the play item screen, tapping an item's logo area does not open the image or upload flow. The click handler listens for the wrong view ID. The photo-choice dialog listener also no longer matches the dialog's callback names. Item taps should work again, and choosing camera or album should still open the right picker.

Today the item click listener in PlayItemActivity branches on R.id.grid_item_tag. Because that ID is not the logo view, a tap on the logo never reaches the playType handling, which covers "ages" and the other types. The sibling activities PlayItemIntroActivity and PlayItemCompleteActivity also switch to R.id.play_item_logo_layout. So the adapter probably reports play_item_logo_layout as the clickable view now, and I match that ID instead of inventing a new one. mPosition is still set on every click, whichever view is tapped, so nothing changes there.

ChoiceDialog.ChoiceListener now exposes onConfirm, onSkip and onCancel. The new DialogsTest maps picture_select_photo to onConfirm and picture_select_album to onSkip. In playDel, onPhoto therefore becomes onConfirm and still opens the camera, and onAlbum becomes onSkip and still opens the gallery. The picker bodies stay the same. A test should check that each dialog button reaches its own callback and closes the dialog, and that a logo tap runs the playType branch.